The shell screen no longer compiles against the updated shared state and string helpers. The client state now holds the chip balance under a different name, and the number formatter was renamed. The chips label in the shell header needs to keep showing the formatted balance, and stay hidden while the balance is unknown.

Right now `ShellActivity` reads `clientState.cashChips` during setup and passes it to `updateCashChips`. That method hides `cashChipsLabel` unless the balance is zero or more, and in either case formats the balance with `StringUtils.NUMBER_FORMAT`. The state class now keeps the balance in `chips`, which defaults to -1 while unknown, and the formatter is now `numberFormat`. So both references are stale. I'm only renaming the two references and leaving the logic alone. The `balance >= 0` visibility check already fits the negative "not known" convention, so the label stays hidden until a real balance arrives.

I should check whether `clientState` here is of the type that now carries `chips`. The other places that read the old field or the old formatter probably need the same rename, so I still need to search for them. A test should check two things: the label is gone when the balance is -1, and it shows formatted text when the balance is zero or positive.